The workout-exercises bottom sheet still imports BottomSheetDialog, MiscUtils, AppHelpers and BodyInfoRepository from packages they have been moved out of, so it no longer builds. It needs to point at their current homes, as the other screens already do, so that the app compiles again.

WorkoutExercisesSheet, a BaseDialogFragment, currently takes BottomSheetDialog from app.ui.sheet, MiscUtils from common, and AppHelpers and BodyInfoRepository from app.analytics. Those homes appear to be gone. Neighbouring files already use the Material com.google.android.material.bottomsheet.BottomSheetDialog, app.billing2.AppHelpers and core.BodyInfoRepository. I'll change these imports in the same way and point MiscUtils at app.common2. Other files rename on import with "as" where their old local names differ. This file's names already match, so plain imports are enough and the class body keeps its names.

What I need to check is whether the members the sheet calls still exist with the same signatures. One neighbour had to switch from disableFragmentGetContextFix to isDisableFragmentGetContextFix on the new AppHelpers. Any similar call in this class would need the same rename, so I have to look over the class body too. The Material dialog's API may also differ from the old sheet dialog's in ways the sheet relies on. A compile of this module plus a quick open-and-dismiss of the sheet should pin it down.